Each time the user saves a landscape, the save-result handler is attached again. After several saves, one finished save runs the result handling several times, sometimes with a stale finish-on-exit choice. A finished save should be handled exactly once, using the most recent exit choice.

The save path in ValdeRoFragment adds a new lambda to saveHelper.finishSignal on every call that does not return early and then calls saveHelper.start with SAVE_LANDSCAPE. Nothing removes these listeners. saveHelper is a final field that lives as long as the fragment, so listeners pile up. When a later save fires the signal, every earlier lambda runs onSaveResult too, each with whatever finishOnExit it captured at the time. That can mean duplicate handling, and a result treated as "finish on exit" when the current request said otherwise, or the reverse.

I'll register the listener only once, guarded by a boolean field. Instead of capturing finishOnExit, the listener reads a field that each save call overwrites before starting. I'd rather not remove and re-add the listener, because I'm not sure the signal type supports removal, and the lambda identity would need tracking. The early-return branch that calls finishWithViewModel stays as it is. A test should run two saves in a row with different finishOnExit values and check that onSaveResult runs once per finish, with the second value.